The blocked-users screen no longer lines up with the shared fragment and presenter code it relies on. The base fragment's inflate helper now takes a differently named option for including the toolbar, and the block-list presenter exposes its user list under a new name. The screen should keep showing a toolbar and keep its existing behaviour: removing the last blocked user still reveals the empty text. It should build against the renamed APIs.

Right now BlockedMrListFragment inflates its layout with inflateView(..., hasHeaderBar = true). It hands presenter.listMr straight to MrBlockAdapter and, after mrBlockAdapter.removeBlocked(position), calls setEmptyVisible(presenter.listMr.isEmpty()). The same inflate call is being renamed to includeToolbar in the other fragments that move together with this one, such as CMSelectDrugFragment, SelectJobFragment and SelectPartsFragment. The presenter's list property is probably moving to users in MrBlockListPresenter. Once those land, this fragment has to follow them, otherwise it stops compiling. I'll only rename. The adapter and the presenter still need to share one list instance, because the empty check depends on the adapter having already removed the entry from that same list. Making a copy for the adapter would break it. I'll also update the class KDoc and the initView comment so they say users and not listMr.

Edge cases stay the same. Removing the last entry should still show the empty text, because the check still runs after removeBlocked. The toolbar should still be inflated with the flag set to true. I still need to confirm that MrBlockAdapter's constructor accepts whatever type users now has. A test should pin down two things. With one blocked user, confirming the removal empties presenter.users and makes the empty view visible. The toolbar should also still be present after inflation.